The notification code calls `RalriVelActivity.createApprovalIntent` with argument names that no longer match the factory's parameters, since the activity's approval-intent factory has been renamed to use `fromUnauthorized` and `approve`. The notification helper must build its three approval intents against the current parameter names so the project compiles again.

`showApprovalNotification` builds three intents through `RalriVelActivity.createApprovalIntent` using named arguments: a main intent, a display intent and an approve intent. It passes `unauthorized = unauthorized` in all three, plus `actionApprove = true` on the approve one. The factory's parameters are being renamed to `fromUnauthorized` and `approve`, so these named calls break. I only rename the labels at each call site. The values stay as they are: the local `unauthorized` flag, and `true` only for the approve intent. The request codes 0, 1 and 2 stay untouched, because the comment explains they keep the PendingIntents apart.

I can't fall back to positional arguments, because the calls mix optional parameters and a reordering would silently mismatch them. Named arguments keep intent clear. I should search for other callers of `createApprovalIntent`, probably the activity itself or tests, and update them too. A test should check that the approve PendingIntent's intent carries the approve flag and the unauthorized flag, and that the display intent does not carry approve.